When the same account logs in on another device, the earlier device's session should end, as the real backend does (it answers with code 2). The test server doesn't behave this way. The expired-session test should reach that state through an ordinary second login, not through an artificial hook.

The expired-session case in AccountJobsTest currently logs in as MASTER and then calls server.endSession on the returned session id. That id is poked directly on the test server, which is not how a session ever dies in practice. Once the server enforces one login per account, a fresh login for the same mobile number ends the older session with code 2. The test can then produce an expired session the way a user would. After the app's login, I issue a second login straight to the server's /apim/account/login with MASTER's mobile, password and role 0. I use a plain OkHttp client for this so the app's UserData keeps the now-stale session.

Starting MainAct should then bounce to LoginAct, and the stored session id should be cleared to an empty string. Those assertions already exist and stay as they are. The response body from the side login is irrelevant, so I just close it. The credentials have to match how MASTER is registered on the test server, which still needs a check. If nothing else uses the endSession hook, it can probably go.